The activity builds its own scan manager the first time someone asks for it, separate from the camera session's scan manager. As a result, the scan mode and the scan screens may not be working with the same processors and state. Everyone asking the activity for its scan manager should get the one the session already owns.

Today `getScanManager()` lazily creates a `ScanManagerImpl(this)`, stores it in `this.scanManager`, and returns it as the `com.sec.android.app.camera.interfaces.ScanManager` interface. The creation path calls `initialize(getIntent())` on it once, which starts its handler threads and processor queues. The session side has its own `app.dispatch3.ScanManager`, so there are two managers with separate processors. That gap is why the screens can disagree. I'll have `getScanManager()` return `getCameraController()`, typed as `app.dispatch3.ScanManager`, instead of keeping the separate impl and syncing it. The `CameraContext` declaration changes to the same type. Since `getScanManager()` no longer constructs a `ScanManagerImpl`, the `ScanManagerImpl` import goes away.

The call in the creation path becomes `initialize()` with no intent. I still need to confirm that the dispatch3 manager has that overload and that nothing it relied on from the intent is lost. I also need to check every `CameraContext.getScanManager()` caller against the new type. The `scanManager` field probably becomes dead. A test should check that `getScanManager()` returns the same object as `getCameraController()` on repeated calls.